Call log rows only open a WhatsApp chat, so there is no way to save a number from the call log to contacts. Each row should offer "Add to contacts" from its more button, opening the contacts insert screen with the number filled in.

I give each call log row a more button with an "Add to contacts" item. It should start an INSERT intent on the contacts URI with a phone extra. The test expects the phone in +442079460958 form, with no spaces, not as the displayed "+44 20 7946 0958". The StartApp harness's click step only finds views by id or text, and popup menu items are not views. So click first tries the shown popup menu item by title, using ShadowPopupMenu, and only then falls back to finding a view.

Permissions also change. answerPermissions currently reads shadowOf(activity).getLastRequestedPermission() and calls onRequestPermissionsResult directly. That covers only the old requestPermissions route. The grant button probably now goes through an activity-result launcher, which starts a REQUEST_PERMISSIONS intent. The harness therefore keeps that intent and answers it with receiveResult, putting the names into the REQUEST_PERMISSIONS_NAMES extra. The test checks that the click starts that intent, and that a later grant loads Anna.